The effect that saves watch progress when the player stops has parameters whose names do not match what they carry. Values named `mediaId`, `title`, `subtitle` and `audio` are actually the profile id, access token, media type and poster path. The episode state is typed as `DecodedKey?` instead of an episode number. Names and types should say what each value is, so the save stays maintainable.

`LifecycleObserverEffect` takes eleven values and passes ten of them in a fixed order to `PlaybackStopObserver`, whose own parameters are also being renamed to `tmdbId`, `profileId`, `accessToken` and `posterPath`. Matching by position, `position` really feeds the TMDB id and `stateI`/`stateJ`/`stateK` feed the current season, episode and title. `mediaId` and `title` feed the profile id and access token, which gate the save, and `subtitle` and `audio` feed the media type and poster path. `stateJ` is declared as `MutableState<DecodedKey?>` even though the observer's episode parameter is `MutableState<Int?>`. Anyone reading this class would guess wrong about every one of these values.

I am renaming each constructor property to what it carries and typing the episode holder as `MutableState<Int?>`. I keep the argument order so behaviour stays the same, and I am not adding a wrapper type. The episode state is probably created where `MediaLoadCoroutine`'s `stateF` is, which also becomes `Int?`, and the call site that builds this effect needs its arguments renamed. A test should check that an ON_STOP event pauses the player and saves progress only when both the profile id and the access token are non-null and the duration is above zero.